On an item that doesn't exist, the error screen's "Try again" should ask for the details again and, since the item is still unknown, show the error screen once more. Users need to be able to retry an unknown item repeatedly without the screen breaking.

Today the retry handler in onDownloadError appends a small progress bar, calls viewModel.downloadItemDetails, and then restarts both the item loader and the coupon loader unconditionally. For an item that was never found, itemDetails is still null. Restarting the item loader in that state probably does not lead to the error being shown again, which is what the user of an unknown item hits. I'll guard the item loader restart so it only happens when itemDetails is non-null. The download is still retried and the coupon loader still restarts. The flyer loader keeps its data as before. The method comment needs updating to say the item loader restarts only once details exist.

The test opens item 999999, waits for the error_try_again view, and clicks it. It then waits for an error_try_again view that is a different instance from the first, and asserts that view is VISIBLE. That pins down that the retry really produces a fresh error screen rather than reusing the old one or hanging.